The O19 owner test for creating, editing and deleting a branch post starts from the toolbar's create action. It never checks what a fresh branch with no posts shows. The test should start from the empty news list and use the add button that list offers, since that is how a new owner begins.

Right now createEditAndDeletePost opens the branch posts screen from the hub and fires action_create_posts through the menu of ownerBranchPostsToolbar. That skips what an owner with a new branch actually sees, which is an empty list with its own prompt and add button. So nothing in the test would catch a broken empty state or a dead button there. I want the test to go through that path. I'm not adding a separate test because the flow after opening the editor is identical and this test already covers it.

Before clicking, I wait with OwnerWithBranch.waitFor until the empty_branch_news text is visible. The list probably loads asynchronously, so clicking straight away would be flaky. Then I click emptyNewsAddButton and settle. The existing check that the current fragment is OwnerBranchPostsEditFragment stays, and it confirms the button leads to the editor. I'll update the O19 comment to say the flow starts from the empty list. The rest of the create, edit and delete steps stay as they are.